The fragments scatter magic numbers and string literals for activity request codes, intent and bundle keys, preference file and key names, and date patterns. A typo in one copy silently breaks the handoff between screens. The codes and keys should be defined once and shared, with behaviour unchanged.

In AMRegisterDetailFragment, after a booking succeeds, I show the "预约成功!" tip and start AMAppointAccompanySuccessActivity with startActivityForResult and a bare 1025. The only thing explaining that number is a comment. The other fragments repeat the same habit: 1026 and 1027 as request codes, and strings such as "amapp_preference", "city_area_id" and "hospital_id". Whatever checks these on the receiving end has to match them by hand. AMConstant already holds URLs like GET_HOSPITAL_LIST_URL, so I am putting the request codes and keys there too, and I am not adding a new holder class. Here that means importing com.melrario.common.AMConstant and using AM_INTENT_APPOINTMENT_SUCCESS in place of 1025.

The constant has to keep the value 1025, and the other constants have to keep their current values. Any onActivityResult handler that still tests a literal 1025 will only match if they do. I still need to check for handlers like that and switch them to the constant. A test should confirm that the success screen's result is still routed back here after the booking.